In the Profile screen, two names get in the way of anyone reading or changing the code. The field that holds the username EditText is named as if it were a TextInputLayout, which it is not. The navigation method `gotopgrouplist` has a stray "p" in its name. Both names mislead maintainers about what the code holds and does. I want them to describe the real widget and action, and the screen's behaviour to stay the same: saving the name, checking it is not empty, and moving on after ads.

The Profile activity keeps a reference to the username field, looked up with `findViewById(R.id.username)`. The field is typed as `EditText` but named `textInputLayout`. It is used in several places: when the next button saves "uname" into the "username" SharedPreferences, when focus is requested in the TextWatcher's `onTextChanged` on empty input, and when the username is read and checked in the method that moves on to the group list. That method is called `gotopgrouplist`, apparently a typo for "go to group list". It runs from the next button after a shown Max interstitial, and from three Unity callbacks: `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure` and `onUnityAdsShowComplete`.

There is no functional bug here. The problem is only that the names are wrong. `textInputLayout` suggests a Material `TextInputLayout` wrapper, so someone could reasonably call `getEditText()` or `setError()` on it and get a compile error or be confused. I plan to rename it `usernameInput`, which says what it holds without naming the wrong widget class. For the method, the smallest fix is to drop the stray letter and call it `gotogrouplist`. That keeps the existing all-lowercase style instead of also switching to camelCase at the same time.

I considered leaving the old method name as a deprecated wrapper. The method is public, so code elsewhere could in theory call it. However, it is probably only called from inside this activity and its listeners, so a straight rename is fine. I still need a project-wide search for `gotopgrouplist` and `textInputLayout`, including any XML `android:onClick` attributes, before I trust that. The field is package-private, so the same search covers it. The view id `R.id.username` and the `tvvallidusername` field stay untouched, so no layout change is needed.

Every use has to be renamed together, or the code won't compile: the declaration, the `findViewById` assignment, the `putString` call, `addTextChangedListener`, both `requestFocus` calls, the `getText` in the navigation method, and all four call sites of the method. Behaviour has to stay exactly the same. That includes the order of `showAd()`, clearing `isAploLoaded`, and then navigating, as well as the " *Please enter your name. " message shown when the name is empty.

There is not much to test beyond the build. A useful check still pins down the behaviour. Tapping next with an empty name should show the validation text and keep focus on the field. Tapping it with a name should save "uname" and go on to the group list, whether the interstitial shows or a Unity ad fails or completes. Clearing the field while typing should show the validation message again.